The snackbar show/hide animation in ComposeContentWrapper is hard to read and fragile. Its two animated values, opacity and scale, are handled through the unclear types hc and jd, and their current values are read through single-letter fields such as d and h instead of the normal Compose animation API. The same unclear type is used wherever the layout placement code reads its animated offset. I want this code written against the ordinary public Animatable and State API so the intent is obvious and nothing depends on those opaque members. Behaviour must not change: the same start values, effect keys and graphicsLayer inputs.

Right now the snackbar content block remembers two animated floats built with AnimatableKt.Animatable. One starts at 1.0F or 0.0F and the other at 1.0F or 0.8F, depending on the flag from bc0.i. Both are then cast to hc. Each is handed to a LaunchedEffect, SnackbarFadeEffect for the first and SnackbarScaleEffect for the second, keyed on the boxed flag. Their values are then read back through the hc's d field, typed jd, and that object's h.getValue(). Scale X and Y read the second value and alpha reads the first, and all three go to UiCalls.graphicsLayer on Modifier.Companion. The variable names make this worse: hcArray2_, hcArrayRef, hcArray2Ref and valueSource say nothing about what they hold.

The root cause is that the code uses an unclear wrapper type and its members, when the object the factory returns is an Animatable. Casting to Animatable and reading the value through asState() says exactly what the code means. I'll rename the locals to opacity, scale, opacityState and scaleState. The comments that talk about "the hc" and "d.h values" will be reworded the same way, so they stay accurate.

I could keep hc and only rename the variables, but that leaves the reads tied to d and h, whose meaning I'd still have to explain in comments. I could also call getValue() on the Animatable directly at the point of use instead of taking a State first. I'll use asState() here because it keeps the shape of the current code, which takes a reference once and reads it later. In Compose, asState() probably returns the Animatable's internal state object rather than allocating one, so calling it on every recomposition should be cheap. In the placement lambda there is no separate state reference, so there I'll simply use offset.getValue() in place of offset.d().

Identity matters for the remembered effects. composer.changedInstance(opacity) and changedInstance(scale) compare the same remembered objects as before, because only the static type of the cast changes. The effects are therefore rebuilt under exactly the same conditions. The start values, both LaunchedEffect keys, the graphicsLayer arguments including 1048568, and the SnackbarSemantics handling all stay as they are. Animatable is generic, and from Java I'll be using it as a raw type. That means the values still need the Number cast and floatValue(), just as they do now.

Other code has to move with this. SnackbarFadeEffect and SnackbarScaleEffect take the animated value in their constructors, so their parameter types probably need to become Animatable too, along with however they drive the animation inside. In PlacementLambda, the layoutInfo.animatable field needs to be typed as Animatable so the local offset can drop hc. Any remaining users of hc or jd elsewhere still need a look, so nothing keeps depending on the old members.

A test should pin down the observable behaviour. When the flag is true, content should start at scale 0.8 and alpha 0.0. When it is false, content should start at 1.0 and 1.0. Both scale axes should follow the scale animatable and alpha should follow the opacity animatable. The effect objects should be rebuilt only when the flag, the specs, the animatables or onJump_ change, and the effects should restart only when the flag changes. For placement, x should still be spacing plus the animated offset when one is present, and spacing plus startOffset when it is absent. The existing example in that lambda's comment gives a concrete check: with roundToPx returning 18 and 8 and a startOffset of 100, x should be 126.